FileScanner still imports its logger and storage-path helpers from the old packages (common.LogHelper, storage.StoragePaths). The rest of the app is moving to one shared logger and one storage-path helper. The scanner should use those, so it builds and logs like the other screens.

Today FileScanner logs "Scanning started" and "Scanning finished" through common.LogHelper. It gets the scan root from storage.StoragePaths.getRootPath(activity). The other activities, such as ScanningActivity and FolderViewChildActivity, are switching to app.common.AppLogger and l2.StoragePaths. If the scanner keeps the old imports, it depends on packages that are being phased out. Its log lines would also go somewhere other than the rest of the app's logging.

The fix is a swap of imports and call sites. I keep the same log messages and the same getRootPath(activity) call. AppLogger.log writes at debug level under one tag, so the text stays the same. The new StoragePaths.getRootPath prepares itself lazily if it has not been primed, so calling it first from the scanner is fine. The storage.PathFilters import stays as it is. I don't see anything that needs a new test. A build check, and a look in logcat for the start and finish messages under the shared tag, are enough.